The generated selection objects import `CompiledField.Builder` under the local alias `FieldBuilder`. Readers meet a builder name that appears nowhere in the Apollo API. The selections should name the builder by its real qualified form, consistently across all selection files, with no change in what they build.

Today `AppleWebSignupAuthUrlQuerySelections` builds its single root field through an import alias, `CompiledField.Builder as FieldBuilder`, and calls `FieldBuilder("appleWebSignupAuthUrl", GraphQLString.type).build()`. The alias changes nothing at runtime. It only hides which class is being built, and it sits beside other aliases such as `CompiledSelection as Selection`. `CompiledArgument.Builder` is already written out in full in the sibling files, so `FieldBuilder` is the odd one out. I'll import `CompiledField` itself and write `CompiledField.Builder(...)`, which keeps the same constructor and arguments. I could also alias the outer class, but that would just trade one unfamiliar name for another.

The same swap has to go through every selections file that uses the alias, including `TeamSignupCodeQuerySelections`, `UpdateFolderMutationSelections`, `UploadDeleteMutationSelections` and the rest. Any file that keeps calling `FieldBuilder` after its import changes will fail to compile, so I'll search the project for leftovers. Because behaviour is identical, a test only needs to check that each `__root` still yields the same field name, type and arguments.